Avatar loading in the group notification detail view goes through the in-house ImageLoader2 wrapper and its local RequestOptions type instead of Glide directly. Other views are moving to Glide. This view should load its circular avatar the same way, with unchanged caching and crop behaviour.

Right now the avatar in GroupNotificationDetailView is loaded by calling ImageLoader2.with(getContext()).load(avatarUrl). An unnamed.RequestOptions is applied to it, with diskCacheStrategy(CacheStrategy.ALL) and a 24dp CircleCropTransformation. The call already follows Glide's fluent shape, so the move is small. I replace the ImageLoader2 import with com.bumptech.glide.Glide, point RequestOptions at com.bumptech.glide.request.RequestOptions, and leave the builder chain alone. I could keep ImageLoader2 as a thin adapter, but that keeps two loading paths alive. Other views such as ActivityDetailHeader and WaAtMenberListItemView are switching the same way, so this one should not be left behind.

I still need to check a few things. CacheStrategy.ALL and CircleCropTransformation are still unnamed types, so they probably have to satisfy Glide's diskCacheStrategy and transform parameter types, or this won't compile. Other users of ImageLoader2 and unnamed.RequestOptions elsewhere also need a look. A test should confirm the avatar still loads circular at 24dp and that the image_src tag is still set to the small-image URL.